On the screen where picked photos are sorted and edited, the grid often keeps showing a photo's old picture after the user edits it and comes back: the change is saved, but the thumbnail does not update. Reopening the screen with a different set of photos can likewise show pictures from an earlier session in the same cells. The grid should always show the current content of each photo, right after editing and on every fresh open. Otherwise users think their edits were lost and cannot trust the preview before making the video.

Today `SortAndEditActivity` clears the image-edit folder in the background and copies each picked photo into it under a name built from its index, such as `0.jpg` and `1.jpg`. Tapping a cell opens `EditPhotoActivity` with that copy's path. The editor writes the result back to the same path. On `RESULT_OK`, `onActivityResult` calls `Glide.get(this).clearMemory()` and then `adapter.notifyDataSetChanged()`, relying on the comment's claim that dropping the memory cache is enough.

It is not enough. Glide keys what it loads by the path, and clearing memory probably leaves other cached copies, such as the disk cache, that are still served for the unchanged path. So a cell whose path has not changed keeps its old picture. Index-based names make this worse across sessions: a new session's `0.jpg` has the same path as the previous session's `0.jpg`, so the old image can come back.

Chasing every Glide cache, or adding a signature to each load in `DynamicPreviewAdapter`, would mean touching the adapter and depending on cache internals. The simpler fix is to never show two different pictures under one path. I'll add a helper that builds a fresh name in `FileUtil.getImageEdit()` from `System.nanoTime()` while keeping the photo's extension, and use it for the initial copies. After an edit, I rename the edited file to a new such path and replace the entry in `paths`, so the adapter is handed a path Glide has never loaded. That lets me drop the Glide import and the `clearMemory` call. For this I need to remember which cell was tapped, so the item click listener will store the position in an `editPosition` field.

There are edge cases. `renameTo`'s result goes unchecked, and if it fails, the list would point at a missing file; that should be rare within one folder, but I'll keep it in mind. `nanoTime` values should not repeat between calls on one device. `editPosition` assumes the order does not change while the editor is open, which seems safe because the grid is behind the editor. I still need to confirm that `paths` is the same list the adapter reads, otherwise `notifyDataSetChanged` will not pick up the new path. The extension comes from the current path, so it stays stable across renames.

A Robolectric test should open the screen with solid-colour JPEGs and wait for the cells. It should then simulate the editor overwriting one copy with another colour, return `RESULT_OK`, and check that the cell's drawable shows the new colour at its centre. A second case should reopen the screen with different photos and check that no cell shows a colour from the earlier run. The test should also confirm that the other cells and the photo order stay as they were.